The profile screen no longer lines up with its layout or its view model. The fragment reaches views through the base class's generic binding, using view names that the profile_drawer layout does not have. It also reads title and name properties that the view model does not offer. The screen probably fails to build.

I want the fragment wired to the real profile_drawer views and the view model's current properties, with unchanged behaviour: the same drawer handling, popup anchors, tab setup, pull-to-refresh gating and collapse animation.

ProfileFragment extends BaseViewModelFragment with R.layout.profile_drawer and touches its views through `binding`. It calls binding.drawerLayout, binding.imageProfile, binding.appBar, binding.storyList, binding.drawerContainer, binding.headerLayout and several other names. The base class's `binding` is probably typed generically, so none of these resolve unless the binding is the generated ProfileDrawerBinding. Even with the right type, the names the fragment uses are not the ones the layout now generates. On the view model side, the fragment reads viewModel.profileTitle and viewModel.profileName and calls an unclear `.l(` on the name. The view model now exposes plain MutableLiveData fields called title and name.

The fix has two parts: reach a typed binding, and rename every reference to match. For the first, I could change the base class to take a binding type parameter, or cast at each use site. The base class probably serves other screens, so changing it is out of scope. Scattered casts would be noisy. I'll add one private computed property that casts `binding` to ProfileDrawerBinding and use it everywhere, including setupTabs, which goes through `fragment.` on a ProfileFragment instance. A private member is still reachable there because it is the same class.

The renames need care because some names move between roles. The avatar is multiStateAvatar and the app bar is appBarLayout. The story list is recyclerView, the story sheet container is contentFrame and the statistics anchor is menuButton. The trap is in onAppBarOffsetChanged. The old headerLayout, which gets both alpha and translationY, now maps to topLayout. The old buttonsLayout maps to the new name headerLayout. The title, details and counters layouts become titleText, subtitleText and footerLayout. Every lerp and scaleToIntRange argument must stay with its original role, or the collapse animation changes without any error. The arithmetic stays the same, including the verticalOffset / 3 integer division and the NaN risk when totalScrollRange is zero. That risk is a separate issue I won't touch here.

For the view model, getResult reads title.value and name.value with the same empty-string fallback. The profile-name event listener now calls name.postValue. It keeps both guards: only a String first argument, and only when isMyProfile is true. postValue delivers asynchronously, which is fine since EventBus callbacks may not run on the main thread. chatType and isMyProfile keep their names, so those reads do not change.

Edge cases come from the cast. The new property throws ClassCastException if `binding` is ever not a ProfileDrawerBinding. That should not happen with this layout, but any other access before the view exists will still fail the way binding access already does. onDestroy already wraps its listener removal in a try/catch on Throwable, so a missing or mismatched binding is swallowed there as before. The offset listener is still removed before it is added in onViewReady, which keeps re-entry from registering it twice. Tab setup stays posted to the view pager, with the swipe lock, offscreen limit of 1 and initial page 1.

A test should pin down the mapping. After a partial collapse, the avatar, topLayout, titleText, subtitleText, footerLayout, headerLayout and recyclerView should get the same values their predecessors did. Refresh should be enabled only at offset 0. Both menu popups should anchor on the avatar, and the statistics popup on menuButton. ProfileUserState should open the drawer and LoadPostState should select page 0. getResult should carry title and name. A name event should update the name only on the user's own profile and only for a String first argument.